PurchaseRecord only exposes its fields through a few fixed helpers, so callers end up building strings like order summaries, entries, rows and status lines themselves. That repeats field-concatenation logic across the codebase. Callers want PurchaseRecord to provide these formatted strings directly, including one that bumps the quantity and returns a summary in a single call.

Today the class holds orderId, quantity, title, signature and version but offers no way to turn them into output strings, so each caller concatenates them itself. I'm adding small public methods that combine caller arguments with those fields. addAndSubmit is the only one that mutates state: it adds value to quantity first and then builds the string, so the returned text reflects the new quantity. The others are pure, and formatStatus just picks between title plus quantity and orderId plus version.

Edge cases matter because several methods call trim or length on an argument only when a flag is set. That means a null string throws only on the flagged path and otherwise passes through as "null", except in buildSegment, where it is left out. I'll keep these as plain concatenation rather than a shared builder, which matches the similar helpers appearing in other classes alongside this work. Tests should pin down exact output per flag branch, that addAndSubmit changes quantity cumulatively across calls, and that buildEntry puts start plus quantity together as a single number rather than two separate digits.